Kotlin callers of the fragment helpers reach them through the FragmentUtils facade, as in FragmentUtils.hideKeyboard(this, token), instead of as extension calls. That reads badly and hides the receiver. Kotlin call sites should use the helpers as ordinary extensions, while Java callers keep working unchanged.

The participant click handler hides the keyboard by calling FragmentUtils.hideKeyboard with the fragment passed in explicitly, even though it already runs inside with(fragment). The helper is declared as Fragment.hideKeyboard(binderToken: IBinder), so from Kotlin it can be called directly on the receiver. I'll import app.util.hideKeyboard, drop the FragmentUtils import, and call hideKeyboard(dataBinding.searchBar.windowToken). The receiver is still the fragment, so the behaviour stays the same.

Java callers such as SearchParticipantsObserver still call FragmentUtils.hideKeyboard(fragment, token). The util file therefore needs @file:JvmName("FragmentUtils") so the facade class name stays the same. Other Kotlin callers move over in the same way: openUrl in the contact listeners and the explore header handler, and lazyViewModel in profile setup. openUrl probably has to accept String? because the urls some callers pass are nullable, and URLUtil.isValidUrl should already reject null. A test should check that selecting a participant still hides the keyboard and then navigates.